The consultation-share path in the Glide image-load listener starts its background work through an opaque, hard-to-read helper call with unclear names, and it pulls its background dispatcher from a different package than the rest of the app. The code should read as an ordinary coroutine launch of the consultation share on the app's background dispatcher. That way maintainers can follow it and change it safely, with behaviour kept as it is now.

Right now, when the consultation view is the target, GlideLoadListener reads v.onShare. It then kicks off the share through androidx.datastore.preferences.a_2.h, passing a scope object e1_2, BackgroundDispatcher, a ShareConsultationImageSuspend(v, onShare, null) instance and a trailing 2. It then clears v.isPending without waiting. The meaning of those arguments is unclear from this file. The comments say the share runs on BackgroundDispatcher and the callback does not wait for it. So I rewrite it as GlobalScope.launch(BackgroundDispatcher) with a lambda that calls a shareConsultationImage extension on the view with onShare. I keep the fire-and-forget shape instead of making the callback suspend or block. That matches the existing comments, and onResourceReady can't suspend anyway.

Other pieces move along with this. BackgroundDispatcher should come from com.qualania.mobile.app.coroutine. YdShareConsultationView.onShare is changing from (String, String) to (Uri, String), so shareConsultationImage must match that signature, and the class-based ShareConsultationImageSuspend import goes away. isPending is still cleared right after the launch, as before. I'm not changing that ordering here. A test should check that the share runs off the main thread, that onShare receives the Uri and string, and that isPending is false once the listener returns.